The sport parsers declare their parseCoverage parameter with two different JSON object types: JsonObjectData in some files, an unclearly named o_2 in others. The coverage signature should use Gson's JsonObject everywhere, so that every parser matches the shared MatchParser contract and compiles against one JSON library.

BadmintonParser currently overrides parseCoverage(obj: JsonObjectData?) and ignores obj. It always returns a fresh FishnetBadmintonDetailsCoverage. Some sibling parsers take JsonObjectData and others take o_2. That inconsistency suggests the MatchParser base signature is moving to com.google.gson.JsonObject. If so, every override has to follow, or it no longer overrides anything. For badminton, the change is only to swap the import and the parameter type. The body stays the same because it never touches obj.

I could keep JsonObjectData as a thin wrapper, but that would leave two JSON abstractions alive. Switching every parser to Gson directly is simpler. Parsers that do read obj, such as Bandy and Basketball with optBool("ballspotting"), still need an optBool that works on JsonObject, probably an extension function. I should check that. A test should pin down that BadmintonParser.parseCoverage returns default coverage for both null input and a non-empty JsonObject.